The location permission check in PermissionChecker goes through an unclear, unnamed helper (b.h.c.a_2.a), so it is hard to tell what it really checks. It should use the standard AndroidX permission API, still requiring both fine and coarse location to be granted.

Today hasLocationPermission calls b.h.c.a_2.a twice, once with "android.permission.ACCESS_FINE_LOCATION" and once with "android.permission.ACCESS_COARSE_LOCATION". It returns true only when both results equal 0. The helper's name tells a reader nothing, and the rest of the project is moving from names like these to the real AndroidX and Play Services classes. So I'll call ContextCompat.checkSelfPermission, which returns the same grant code, and add the androidx.core.content.ContextCompat import.

The behaviour has to stay the same. Both permissions are still required, the check still uses this.context, and the comparison is still against 0, not PackageManager.PERMISSION_GRANTED. I'll leave that literal as it is to keep the edit small. The project needs androidx.core as a dependency, which it probably already has through appcompat; that still needs a check.

A test should cover each grant combination and confirm the method returns true only when both permissions are granted.